When someone posts a forum comment, the 5000-character limit counts raw characters. The on-screen counter uses the weighted length instead. So a comment the counter accepts can be rejected, or the reverse. The submit check should apply the same measure the counter shows, so users get consistent feedback.

Both submit click handlers read the text from editText. They show a toast and keep the dialog open when the text is empty. They reject it with "内容不能超过5000个字" when str.length() exceeds 5000. The comment above the first handler says outright that this raw char count differs from the weighted length that calculateLength produces. The fix is to compare calculateLength(str) against 5000 in both handlers and to update the comment to match. I'm reusing the existing calculateLength rather than writing a second weighting rule so the counter and the check cannot drift apart.

Both handlers need the same edit, or one button keeps the old behaviour. I should confirm how calculateLength weights characters, probably treating CJK and ASCII differently. A test should pin the boundary: input whose weighted length is exactly 5000 passes, and 5001 is rejected. The test should also cover a case where the raw and weighted counts fall on opposite sides of 5000.